The filter tab icon gets its tint colour filter through AccountComposeBridges, a catch-all helper whose calls across the codebase are being sorted into bridges grouped by purpose. Route this tint through the draw-scope helper the other colour-filter sites use, and keep the icon's appearance exactly the same.

Case 25 of DispatchedLambda draws the navbar_filter painter at 20 dp with the timeline_action_filter description. Its colour filter comes from AccountComposeBridges.tint(tabState.d, 5). The comment reads that as a BlendModeColorFilter with mode 5, that is ColorFilter.tint(color, SrcIn). Elsewhere the same kinds of call are being moved to purpose-specific helpers: border and rounded shapes go to CardShapeBridges, button colours to RefreshIndicatorButtonCalls, and sizeOf to PackedDrawScopeCalls. AccountR8Names.li0 now builds its filter with PackedDrawScopeCalls.tint(color, blendMode). The right fix here is to call that same helper rather than keep a caller of the old bridge's tint.

The arguments stay the same: tabState.d and blend mode 5. The other Image parameters stay as they are too, including the 384 and 56 flags. I still need to check that PackedDrawScopeCalls.tint takes (long, int) and returns a ColorFilter. I also need to search for any remaining AccountComposeBridges.tint callers before that method can go. A test should pin down that the filter icon still renders with a SrcIn tint in tabState.d.